The shared utilities are moving to new helper names: string extensions for toasts and logging, and a renamed extension for starting activities. The update-app dialog still calls the old forms, so it no longer fits the rest of the code. It needs to use the new helpers while keeping its behaviour exactly as it is today. That means the same toast texts ("当前已经是最新版本了", "下载失败", "安装失败，请联系客服人员"), the same log messages and tag, and the same install and browser intents. Update checks, downloads and installs must keep working unchanged for users.

The dialog uses the old helpers in several places. It calls showToastSafely("...") for the "already latest" notice, for the download failure in the path check and in onDownloadFailed, and for the install failure. It calls the free function log(message, "UpdateAppDialog") when it picks an install branch and when an install throws. It calls startActivitySafely on the application or activity to launch the package installer intent and the fallback browser intent for updateInfo.apkPath. Other files are switching to the new names: String.toast(), String.log(tag) and Context.safetyStartActivity(intent). This file has to follow or it will drift from the shared API.

I want this to be a one-to-one substitution with no change in behaviour. Each showToastSafely(text) becomes text.toast(). Each log(msg, tag) becomes msg.log(tag), with the tag "UpdateAppDialog" unchanged. Each receiver.startActivitySafely(intent) becomes receiver.safetyStartActivity(intent) on the same receiver: the application in the N-and-above branch, AppInitializer.application in the older branch, and activity for the browser fallback. Some call sites elsewhere now use a non-catching start helper, notSafetyStartActivity. It does not fit here, because every launch in this dialog should keep the guarded form. The install path already sits inside a try/catch that shows its own toast. Swapping in the unguarded call would change which failures reach that catch.

Some details need care. The FileProvider authority, the MIME type "application/vnd.android.package-archive" and the file:// Uri for pre-N devices all stay as they are. The isInsideApkDir guard keeps its order: toast, then dismiss(), then return. The toast() calls are written on parenthesised string literals. That looks odd but works the same as a bare receiver. The import block swaps showToastSafely and startActivitySafely for toast and safetyStartActivity. I still need to check whether the log extension is already imported somewhere in this file or needs its own import line. Another changed file moves from Logger.log to an imported com.mj.common.utils.log, so the same may be needed here.

Because the logic does not change, the key check is that the project compiles against the new helper set with no leftover references to the old names. Beyond that, a test should confirm four things. A failed download and an out-of-directory target file both show "下载失败" and dismiss the dialog. A check with showLatestToast set and no update shows the latest-version toast. An install exception shows the support toast and logs under "UpdateAppDialog". The installer intent still carries the same data and type on both SDK branches.